The networking code in the Connection class, and a few places that use it such as PenFrame, produces compiler and IDE warnings for redundant casts and for local variables that are declared but never used. The noise hides warnings that matter. The code should compile with these warnings gone and behave exactly as it does today, with no changes to how connections send, receive or shut down.

Several casts in Connection are redundant. When connections are shut down, the result of connections.toArray(new Connection[0]) is cast to Connection[]. The value from packet.getData() on a Packet<Serializable> is cast to Serializable. The value from queue.get(0) is cast to Transmission. The element types already give each of those results their type, so the casts are probably only left over from pre-generics code. I'm dropping them. That leaves the types and the runtime behaviour as they are. The unchecked (Packet) cast on input.readObject() stays, because readObject returns Object and really needs it. Both send overloads also declare a TransmissionProgressBar tpb that is set to null and, judging by the warnings, never read. The block after the packet.size() > 200 check must not depend on it, or removing it would break the build.

In PenFrame, a local myConnection is assigned from the static PenFrame.myConnection but not used after the assignment. I'm removing that local. Any later use of the name then resolves to the static field, so the value is unchanged. This is cleanup only, so no new test is needed. A clean compile with fewer warnings and the existing send/receive paths still working is enough to confirm it.